In the photo-upload code, the local variable in `ImgResultDao.getPhotoRequestGid` still uses snake_case (`photo_request_gid`), unlike the Java camelCase used elsewhere. It should follow the same naming style to keep the code consistent and readable, with no change in behaviour.

`getPhotoRequestGid` queries `ImgResult` by `groupgid` and starts with an empty-string result. On the first row, if the result text is not empty, it parses it as JSON and reads the "拍照请求GID" field. It then breaks out of the loop. Any exception is printed and swallowed, and whatever value has been set is returned. The only problem is the local's snake_case name, which stands out against the rest of the Java code. I'm doing a similar naming pass in the adapter, click listener and activity, where names like `ops`, `imgObj` and `hasProcess` become clearer.

I'll rename the local to `photoRequestGid` in its declaration, the assignment and the return. Nothing else in the method changes. The variable is local, so no callers, column names or JSON keys are affected, and the "拍照请求GID" key must stay exactly as it is. A test should show the method behaves as before. It should return an empty string when no row matches or the result text is empty, and return the JSON field's value when one is present.